Tests across the project each hand-roll their own poll-until-ready loop for work that finishes on background threads. The deadlines, sleeps and looper idling differ between copies, and some never fail when time runs out. Waiting for async results should behave the same everywhere and fail clearly.

In this SDK test, idleUntil polls done(), idling the main looper and sleeping 10 ms between checks, for up to 10 seconds. Then it asserts "timed out". Other tests repeat the same idea with different deadlines and sleeps, and not all of them idle the looper. The repeat(100) variants never fail on their own; they fall through to whatever assertion comes next. I want one shared waiter, nl.garnolin.donaldduck.run.waitFor, that polls until a lambda returns a non-null value and gives that value back.

Here done() is a Boolean, so I adapt it with true.takeIf { done() } and drop the local loop and assert. I keep idleUntil as a thin wrapper so its call sites stay as they are. I still need to check that the shared waiter idles the main looper the way the old loop did, because the SDK posts results to it. I also need to check that it fails on timeout rather than returning quietly. This test module then needs access to that helper. A test should pin down that a condition which never holds still ends in a failure.